The house tests reach the add-house form only from the house list's add button and then type a name in by hand. The path landlords actually take after naming a lock, where the device name should already fill in the house name, has no coverage. Removing a tenant from a rented house has none either. That removal reports back through a network callback which, in some environments, may not run on the main thread, and it touches dialogs, toasts and the screen refresh. We want both flows covered end to end, and tenant removal should work reliably and show its result.

Right now `openAddHouse()` opens `HouseListActivity`, clicks `ib_add`, walks the region picker to 东城区 and returns the form. `houseAddedWithARegionFromTheCityDbIsWaitingForATenant` then types "阳光小区3号楼" into `ed_house_name`. That shows the form saves a house, but not that a device's name carries over as the house name. I want the helper to start where the app sends the user after a device is renamed: an intent with action "com.pelretra.ilock.UPDATE_DEVICE_SUCCESS", the default category, the app's package as a category, and a "houseName" extra. It then clicks `btn_add_house`. The helper takes the device name as a parameter. The first test checks that the name field already holds "阳光小区3号楼" instead of setting it. `houseWithoutANameIsNotSent` passes an empty name, so it still exercises the missing-name rejection. I believe those categories are what the target activity's intent filter declares, but the manifest still needs a look to confirm that `host.open` resolves the intent to the right screen.

I prefer resolving by action over opening a concrete class. The action is the contract the rename flow relies on, so a test that resolves it breaks if the filter drifts. Opening the class directly would hide that.

Tenant removal is the second gap. `HouseFunctionActivity.updateHouseGroupUserSuccess` and `updateHouseGroupUserFail` hide the dialog, show a toast, and ask `housingResourcePresenter` to reload the house. These calls come from a Retrofit callback. Retrofit only delivers on the main thread when it detects Android's main looper. Where it doesn't, for instance in this test host, these UI calls would probably run on a background thread. The fix I'm choosing is to wrap both bodies in `runOnUiThread`, with a short comment explaining why. I considered giving Retrofit an explicit callback executor, or posting from the presenter. But the activity is where the UI work happens. `runOnUiThread` is harmless when the call is already on the main thread, and the change stays local to the screen with the problem. The failure branch gets the same treatment so its toast and refresh behave consistently.

The new test, `removedTenantLeavesTheHouseAndEndsTheLease`, sets up a house "已租B" with rent 2000. The landlord signs in and adds `TENANT` through the `Lease` helpers. The test opens `HouseListNewActivity` with "extra_data2" set to 1, finds the row in the `HouseListAlreadyFragment` page, and taps `cl_content` to reach `HouseFunctionActivity`. It waits until the tenant shows up, then presses the "移除" button found inside `ll_tenants`.

The test should pin down four results:
- The toast reads "已移除租客".
- The stored house's `userlist` is empty.
- The tenant's record in "leases" carries "ended".
- The page redraws to "暂无租客".

That last wait proves the refresh ran after the success callback. Whether removing a user from the house really marks the lease ended depends on code outside this screen, and I still need to check it. `tenantPhoneMustMatchThePattern` stays as it is.